Inside this fragment, the tab pages of the ViewPager2 are currently owned by the hosting activity instead of the fragment. They can outlive the fragment's view, which leads to stale or duplicated pages and state issues when the fragment is recreated or navigated away from. The pages should be scoped to this fragment and its view lifecycle.

Right now PagerAdapter passes the FragmentActivity it receives up to FragmentStateAdapter. That means the page fragments go into the activity's FragmentManager and are tied to the activity's lifecycle. This fragment sets offscreenPageLimit to 3, so all three tabs stay alive once they are created. When this fragment's view is destroyed, for example on a back-stack transition, those pages stay attached to the activity. When the view is rebuilt, a new adapter sets up pages on top of the leftovers. The correct owner is the fragment's childFragmentManager together with viewLifecycleOwner.lifecycle, since the ViewPager2 itself lives in the view.

I am keeping the constructor signature as it is so the call site, PagerAdapter(requireActivity()), still compiles. That parameter becomes unused, though, and it is worth dropping later. The comment at the call site needs rewording so it no longer says the pages belong to the activity. Using viewLifecycleOwner is only valid after onCreateView. The adapter is created while the view is being set up, so that holds. A test should confirm that the tab fragments show up in childFragmentManager and not in the activity's manager. It should also confirm that after this fragment's view is recreated, no duplicate pages remain.